The protocol message classes still import the protobuf runtime from com.google.protobuf, refer to a nested prompt builder that no longer exists under its current name, and point one constructor marker at an outdated package. They need to compile against the runtime and marker locations the project actually uses.

Right now this response class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other imports, such as e.j.d.e_2, already come from the e.j.d package, which is where the runtime classes it uses live. The ProtocolConstructorMarker import also points at app.proto.model.markers, while many other marker imports across these classes point at app.markers. On top of that, the merge path for a repeated prompt declares its local as LZModelsPtlbuf$Prompt.PromptBuilder. The Prompt type probably exposes its nested builder as Builder, and the other response classes are moving to that name too.

I fix this by repointing the four runtime imports at e.j.d and ProtocolConstructorMarker at app.markers, and by renaming the local's type to Prompt.Builder. I leave the merge semantics alone. The later prompt still merges onto the earlier one through toBuilder, and the scalar fields still take the last value read. The same edits have to go into every sibling response class that builds a Prompt. A test should parse input that contains field 1 twice and check that the two prompts come out merged.